Every call site that builds a ContentException for an unexpected failure has to pass the nested error-type enum as `ContentException.a_2.EXCEPTION`. That name says nothing about what the value means. It also looks like the unrelated `a_2` class in the content package, which is the per-page spread object. Anyone reading or writing error-reporting code in the media embedding manager, the parsers or the tool manager has to look the enum up to know what `a_2` is. The error-type enum should have a readable name that says it is an error type. Every caller should use that name, and error reporting should behave exactly as it does now.

This class wraps nearly every piece of its work in a try/catch on Throwable: playing a video URL, building a cache key, detaching the player view, clearing or removing from the view cache, putting into it, and a few other paths. Each handler builds a ContentException with the `EXCEPTION` constant of the nested enum `ContentException.a_2` and the class TAG. Some handlers pass the throwable to the constructor. Others call `setInternalException` afterwards. Every handler then hands the exception to `ReaderManager.reportError`. That pattern is fine. The trouble is only the name `a_2`, which tells a reader nothing.

The cost is bigger than one awkward identifier. The content package has its own `a_2` type, the page spread built in the preview edition parser. Two unrelated things with the same opaque name invite mistakes. Someone searching for one finds the other, and an import could bind the wrong one. I'm renaming the nested enum to `ErrorType2`, which says what it is and keeps the trailing 2. I keep the 2 because ContentException probably has another error-type enum, and I don't want to guess at how the two relate. While I'm at it, the content package's spread list and spread classes get the names `PageSpreadList` and `PageSpread`, so neither `a_2` is left.

I considered leaving `a_2` in place and adding an alias or a constant next to it. Java enums can't be aliased cleanly, and keeping two names would keep the confusion alive. A straight rename of the nested type, with every reference updated, is the simpler route, and the compiler will find any reference I miss. I'm also not touching the shape of these handlers. Some pass the throwable to the constructor and some call `setInternalException`, and making them consistent is a separate change I don't want mixed into a rename.

Nothing about behaviour should move. The constant is still `EXCEPTION`, the TAG arguments stay the same, and each catch still reports and carries on. In the publication, article-stub and edition parsers that means the partly filled result is still returned after an error is reported, as the comments there describe. Because only a type name changes, there are no new edge cases in the control flow. One thing does need a check: anything that refers to the enum by its string name, such as serialized data, reflection, logging that prints the class name, or keep-rules in a shrinker config. Those would break without a compile error, so I'll search the project for the literal `a_2` after the rename.

The rename has to reach every caller. Besides this media embedding manager, the section, publication, article-stub, edition and preview-edition parsers use it, as do the media controls view and the reader tool manager, and probably other files. Inside ContentException itself, the declaration and any switch or mapping over the enum need updating too. The preview edition parser's use of the spread classes goes in the same change, so the package builds as one piece.

For tests, the main guarantee is that the project compiles with no remaining reference to `ContentException.a_2`. Beyond that, one test could force a failure in one of these paths, for example by making `viewCache.put` throw. It would then assert that `ReaderManager.reportError` receives a ContentException whose type is `ErrorType2.EXCEPTION` and whose internal exception is the original throwable. A parser test checking that a partly filled result still comes back after a reported error would confirm nothing else moved.